Several game tests simulate a player right-clicking a block, and each one writes out the interaction by hand, differently. Some aim at the block's centre and some at its top face. Some pass the held stack and others pass an empty stack, whatever the player is actually holding. This makes the tests inconsistent with what a real click does, and it makes them tedious to maintain. Every test should simulate a right-click the same way: on the top face of the block, with whatever the player holds in its main hand.

In this test class, two places simulate a click. One is the basket-reward check. The other is the `open` helper that reads a chest's contents. Both call `player.f_8941_.m_7179_` directly with `ItemStack.f_41583_` and `InteractionHand.MAIN_HAND`. Both build a `BlockHitResult` at `Vec3.m_82512_(pos)`, facing `Direction.UP`. The two calls also take the level from different sources: one uses the test's `level` variable and the other uses `player.m_284548_()`. Other test classes repeat the same pattern with small differences. One of them offsets the hit point by 0.5 upward, so it lands on the top face rather than the block's centre. I want one shared definition, and the common `TestGame` base is the natural home for it. It will use the player's own level, its main-hand item, and a hit on the top face.

Using the shared helper here changes two inputs. First, the stack is no longer forced to be empty; it becomes `player.m_21205_()`. The basket and chest checks only hold if the player's main hand is empty at those points. That is probably true for a freshly placed player, but I still need to check it. Second, the hit vector moves half a block up. Chest opening and basket collection probably don't depend on the exact hit location, but the tests will show whether they do. The level now comes from `player.m_9236_()`. That should be the same level the player was placed in, so the two calls should keep behaving the same.

After the switch, `Direction` and `BlockHitResult` are no longer used in this file, so their imports go. `Vec3` and `InteractionHand` are still used elsewhere in the file and stay. The assertions do not change. They still check that the reward count lands in the inventory, that `isRewardStored` flips to false, and that the chest contents match what was expected. Those are what should pin down that the refactor preserved behaviour.